The go-home settings screen still announces a refreshed home point through the old MessageNotifier. Other parts of the app are moving spoken announcements to the drone speech layer. This screen should speak its "refresh home point" message the same way, so voice feedback stays consistent.

Right now showRefreshSuccess in SettingGoHomeActivityEx calls MessageNotifier.getInstance().showMessage(null, ...) with the refresh_home_point string, then shows a short "successful" Toast. BaseMode and DroneConnectActivity are being moved to TextSpeechManager.getInstance().speech(...) in mobi.selrorex.drone.speech. Leaving this activity on MessageNotifier would keep a second announcement path alive just for this screen. So I swap the import and the call. The first argument there is always null, so I don't expect it to carry anything, though I still want to check what showMessage did with its two arguments.

The Toast and the text resource stay as they are. Only the announcement path changes. Any other callers of showMessage elsewhere still need checking, since other files change along with this one. A test should check that showRefreshSuccess passes the refresh_home_point text to TextSpeechManager.speech and still shows the success Toast.